When a USB device is unplugged, the monitor service never closes the connection it opened for that device. The connection opened at attach time should be closed when the device detaches, so connections do not leak across repeated plug and unplug cycles.

In attachDevice a connection is opened, and a UsbDeviceInfo is filled with vendor, product, deviceId and deviceName. The connection field is never set, though. The class comment even says so: connection is never assigned, so detachDevice only closes a connection when it is set. Since it is never set, the close in detachDevice never runs, and the opened connection leaks. The fix is to store the local connection on devInfo alongside the other fields. That way the existing close-when-set path in detachDevice starts working. I'm not adding a second close path or reopening the device on detach. I'll also update the comment so it says connection is set by attachDevice.

There is one edge case. attachDevice skips adding a deviceId that is already in devices, which covers a second attach broadcast or a rescan. In that case the new devInfo, and the connection it now holds, is probably thrown away without being closed. That still needs a look. A test should attach and then detach a device and check that the connection gets closed once.